The cloud-save error mapping has moved to a different package under a new name, and its methods for getting an error's code and its text have been renamed. The identity event logger still depends on the old location and the old method names, so it no longer compiles. It needs to build against the current mapper while the error code and message fields it sends to ClLogger stay exactly as they are.

IdentityEventLogger builds ClLogger events for identity calls. In each of three places it passes the error code and error text it gets from `errorMapper`. For the profile result it calls `errorMapper.getErrorCode(result.error)` and `getErrorText(result.error)`. For the two cloud-save results it makes the same calls on `cloudSaveResult.error`. The mapper is imported as `CloudSaveErrors` from the `cloudsave.errors` package. That class is now `ErrorTranslator` in `cloudsave.error`, and its methods are `code` and `message`, so these references are broken.

I could go through every use of `CloudSaveErrors` and switch it to the new type name. A smaller fix is to import `ErrorTranslator` under the alias `CloudSaveErrors`. Then the `errorMapper` declaration and any other mentions in this file can stay as they are. The only other edits are the six call sites, each a one-to-one rename. The argument order in each event constructor stays the same, with the code before the message. I still need to confirm that `code` and `message` return the same types as the old methods and handle a null or absent error the same way, because success events pass the error through too. A test should assert that the logged code and text for a failed profile call and a failed cloud-save call match what the translator produces, and that a successful call logs whatever it logs for no error.